The account and profile test classes open activities in each test and never destroy them. Leftover screens stay subscribed to the app's event bus and can react to later tests' events. As a result, toast checks such as the expired-login message can become unreliable. Each test should start clean.

MineJobsTest and the other account test classes open their screens through Acc.open. That helper builds each activity with Robolectric and calls setup, but nothing ever pauses, stops or destroys them. Activities from earlier tests probably stay registered on the event bus. When a later test triggers something like a logged-out event, those stale screens may also react, for example by showing a toast or starting an activity. That makes the last toast depend on what ran before. I will have Acc record every controller it opens and add a closeAll that destroys them, swallowing errors from screens that are already finished. Each test class then calls it from an @After tearDown.

For the expired-login test, awaitToast polls until the message appears. I would rather wait for the WxLoginActivity start, which is the real end state. So I will await the next started activity and then assert the toast text exactly. The test should confirm that the toast is the expired-login message and that WxLoginActivity is started.